The push notification service talks to Firebase Messaging and the AndroidX notification builder through unclear single-letter fields and methods instead of their public API. It relies on internals for fetching the token, reading the title, body and image of a message, and building the notification. It also overrides a method named e(String) where the library's token-refresh callback is expected. This is brittle and hard to read. The service should use only the documented public calls of these libraries, so that new-token callbacks arrive and notifications look and behave as they do today.

Right now the token fetch takes the FirebaseMessaging instance and reads its field b as a FirebaseInstanceIdInternal. If that field is non-null, it calls b() on it. Otherwise it builds a TaskCompletionSource by hand, posts an unclear helper class i onto the executor in field g, and reads source.a. It then attaches c_2(11, context) through task.b(...). The whole path is the long way round to FirebaseMessaging.getToken(). It depends on field layout that callers should never touch. I want to replace it with getToken() and addOnCompleteListener, which return and accept the same Task type.

That only works if c_2 is a real OnCompleteListener. I'm giving it an onComplete(Task) that, for kind 11, checks task.isSuccessful() and then queues androidx.core.content.res.a_2 with the context, kind 8 and task.getResult() on ExecutorManager. A failed fetch then posts nothing, and that is the behaviour I want to keep. The a_2 class also gets slimmed down to the one listener interface still used alongside. I still need to confirm that kind 8 in a_2 handles a Context argument the same way the service's own token path does.

The override matters most. The service declares a method e(String) with @Override, but the public callback on FirebaseMessagingService is onNewToken(String). Renaming it makes the intent plain and ties the refresh path to the documented hook. The body stays the same: it queues a_2(this, 8, token) on ExecutorManager rather than doing the work on the calling thread.

In onMessageReceived I'm swapping field reads for getters. The data count becomes size() on the SimpleArrayMap cast instead of field m. Title and body come from getTitle() and getBody() instead of a and b. The image comes from getImageUrl(). One detail: getImageUrl() already returns a Uri, so I call toString() on it directly instead of running Uri.parse on a string field. The null check moves to the getter, so messages without an image still leave imageUri null and skip the download. On the builder side, c(true) becomes setAutoCancel(true), a() becomes build(), and the big-text style uses bigText(mBody) instead of assigning a field through Builder.b. The big-picture branch currently creates an IconCompat of type 1, stores the bitmap in its field and sets style fields directly. That becomes bigPicture(bmp) and setBigContentTitle(mTitle), which is what those field writes amount to.

The image download currently wraps openConnection() in FirebasePerfUrlConnection.instrument. I'm dropping that and using the plain URLConnection. The read is unchanged: getInputStream, decodeStream, fall back to the big-text style on a null bitmap or any exception. Only the performance tracing of that request goes away, which probably fits the wider cleanup of Firebase registrar wiring elsewhere. The imports for IconCompat, TaskCompletionSource, FirebaseInstanceIdInternal, the i helper and the perf wrapper all go. The random notification id in 1000 to 9998 and the MainActivity intent flags stay exactly as they are.

A test should pin down three paths. First, calling onNewToken queues the kind-8 work with the given token. Second, a successful token task delivers its result through c_2, and a failed one delivers nothing. Third, a received message with title, body and no image yields a notification with that title and body, auto-cancel set and a BigTextStyle. A message whose image decodes to a bitmap should instead carry a BigPictureStyle whose big content title is the message title. An unreachable image URL should still post the big-text notification.